The default-value accessor methods in this generated class declare local variables (value, result, index) that are never used. Every method just returns null or false. The locals add noise, can trigger unused-variable warnings, and make the class harder to read. Blank lines between methods are also inconsistent. The class should be tidied so that each method contains only what it needs and methods are evenly separated, with unchanged behavior.

Each static accessor in $generated0 takes a Strand. The Object-returning ones, such as $r$StartEvent$r$tag, $r$ScalarEvent$r$anchor and $NodeEvent_$r$NodeEvent$r$tag, declare value and result set to null, then return null. The boolean ones, $StartEvent_$r$StartEvent$r$implicit and $StartEvent_$r$StartEvent$r$flowStyle, declare index as 0 and return false. None of these locals is read or written after it is declared, so removing them cannot change what any method returns. The other option would be to actually use them, for example returning result. That adds nothing, because the constant return already says what the method does. Several pairs of methods also have no blank line between them, so I am adding one to keep spacing consistent.

Method names, signatures and return values stay exactly as they are. Callers probably find these methods by name, so renaming or merging them would be risky. The import of Strand is still needed because every method keeps the parameter. No other file needs to change. A test only has to confirm that each accessor still returns null or false for any strand and that the class compiles cleanly.